The gift box pager shows each gift several times when the tool list is fetched again: every successful load stacks the new results on top of the old ones, so pages grow and repeat. Also, in the dark theme the page indicator's selected dot shows a wrong colour rather than the accent colour. Each load should show exactly the latest list, and the dot should use the accent colour.

In the success callback, the code appends `result` to `allTools` and then re-splits that whole list with `splitIntoPages()`. The field comment even says responses are appended. So any second successful fetch, such as a refresh or the view being re-bound, duplicates every tool across the pages. The response probably carries the full list, not a delta, so the right behaviour is to clear `allTools` before adding the result. Swapping in a new list would also work, but clearing keeps the field as one instance, and anything else holding that reference probably still needs a look. An empty result then correctly shows no pages. I'll reword the field comment to say responses replace the contents.

Separately, `setFocusColor` receives `R.color.colorAccent` in the dark theme. That is a resource id, not a colour value, while the non-dark branch passes `Color.WHITE` and `setNormalColor` already resolves its colour with `getResources().getColor`. I'll resolve the accent colour the same way. A test should load the list twice and assert the page contents equal the second response only.